Lookups into the control data maps in SendCommand still cast each result to String, for example `(String) mControlUtil.getControlData().getData().get(key)`. The same casts appear in the fragments, the adapter, the dialog and the air-conditioner sender. The maps and lists these values come from should be typed so that reads return the right element type directly. That removes the clutter and lets the compiler check the element type, so a wrong type is caught at build time instead of at runtime.

Right now every read from getData() or getKeyName() goes through an explicit cast. That points to containers declared raw, or declared with an Object value type. In SendCommand this covers sendAirNormalCommand, the radix fallback that retries with the key after every "_r" is removed, and sendTestCommand. Each one casts to String before the emptiness check. The casts carry no logic. They only make up for missing type arguments, so a stored value of the wrong type shows up as a ClassCastException at runtime. I would rather put proper generic parameters on the declarations than hide the casts behind a helper.

One thing needs a careful look. In SendCommand the result of getData().get(key) is treated as a String. In YK433Fragment, NormalRFFragment and SendCommandOfAirCondition it is treated as a RemoteControlData, and that difference probably comes from different control-data classes. I need to confirm which declaration each call site resolves to. Both uses must compile without casts, with no unchecked warnings at the call sites. Callers outside the files I touch also need to be built. Behavior should not change: null and empty values still go through Utility.isEmpty, and the "_r" fallback still runs only when !isRadix and the first lookup is empty. A test should check that a key with a stored value is written and that a missing "_r" key falls back to the plain key.